The FSSP debt screen tests only cover the ordinary case: a bailiffs' debt with no competing debts, where the pay button opens the ways to pay. Nothing checks what happens when the debt sits behind another of higher priority. In that case the user should first be warned that the payment will be redistributed, and the pay-variants sheet should not open straight away. Please add coverage for this so a regression in the priority path is caught, and keep the existing test readable rather than duplicating its setup.

Today the one test in FsspScreenTest does everything inline. It wires the server, client and coordinator into PaymentTestApp and issues a bill with IP and SPI attributes. It looks up the billId through repository.getBillsByUin and builds an AppCompatActivity with a light AppCompat theme. Then it adds FsspFragment with hasRedistribution set to PayPriority.HAS_NOT_MORE_PRIORITY and waits until the content scroll view is shown and the pay button is enabled. Only after all that does it assert the sum, proceeding number and bailiff, click pay, and wait for the OTHER_PAY_VARIANTS fragment.

What is missing is the branch where the route opens the screen with HAS_MORE_PRIORITY. Going by the name, that means the debt is queued behind a more urgent one, and pressing pay should show a warning dialog instead of going straight to the payment options. That branch is untested, so it could quietly start skipping the warning.

A second test would repeat almost all of the setup. The only differences are the bill's attributes and the priority passed as hasRedistribution. So I will lift the setup into a private helper, open(attrs, priority). It issues the same UIN and sum, puts the given attrs on the bill, builds and themes the activity, adds the fragment with the given priority, waits for the same ready condition, and returns the activity and the screen as a pair. The existing test then becomes a call to open with the IP/SPI map and HAS_NOT_MORE_PRIORITY, and its assertions stay exactly as they are. I prefer a helper to a JUnit @Before because the two tests need different attributes and priority. A parameterised setup method reads more plainly than shared mutable state.

For the new test I give the bill a "priority" attribute of "2" and open it with HAS_MORE_PRIORITY. The screen probably decides redistribution from the route argument, but the attribute makes the issued bill consistent with that state. After clicking pay I wait for a fragment tagged with DialogFragment::class.java.toString(). That is an awkward tag, and I should confirm that the warning dialog really is shown under that tag by whatever dialog helper the screen uses. If it is shown under a different tag, the wait will time out rather than pass by accident.

Waiting for the dialog alone is not enough. The important property is that the warning comes before payment, not alongside it. So once the dialog is present I assert that OTHER_PAY_VARIANTS is null. If the code showed both, the test would still fail. I could use a richer check, such as confirming the dialog's text, but tying the test to copy would make it brittle. The presence-and-absence pair captures the behaviour that matters.

No production code changes here; only the test file is touched, adding imports for DialogFragment and assertNull. Both tests issue the same UIN. That should be fine as long as PaymentTestBase gives each test a fresh area and repository, which is probably the case, but I should check it so that getBillsByUin's single() does not find two bills.